The course-card settings screen no longer builds against the shared utility helpers. It still calls the old logging entry point and a dimension helper that the rest of the app has stopped using. The sibling screens have moved to the current helper API. This screen should do the same, so the project compiles and behaves consistently. The debug logging of key presses, IME actions, grid spacing and list size should stay, and the course grid spacing should look the same as before.

This activity logs through `AppUtils.logInfo` in three places: the count input's `onBack` callback, the `OnEditorActionListener` (which also checks for action 6, the done key), and the period-list response handler. It also logs once in the grid setup, where it turns 27 and 28 into pixel sizes with `AppUtils.dimenHelper.getSize(getThis(), …)` before building the `GridSpacingItemDecoration`. The other activities that change alongside this one move their logging to `AppUtils.logGxtInfo` and route helper calls through `AppUtils.networkHelper`, such as `isActivityAlive`. So the old names here are probably out of step with what `AppUtils` currently exposes, and this file needs the same treatment.

The logging change is mechanical. The message text and arguments stay as they are, and only the call target moves to `logGxtInfo`. I am not adding a local wrapper or an alias back to `logInfo`, because the other screens call the helper directly and a second path would split things again. For sizes, the current helper is `AppUtils.networkHelper.dpToPx`. Putting a dp conversion under a network helper is an odd place for it, but following the existing API is better than inventing a new utility inside this activity.

The one real risk is the spacing. I need to check that `dpToPx(ctx, 27)` and `dpToPx(ctx, 28)` give the same pixel values that `getSize` did. If `getSize` did something other than a plain dp conversion, the grid gutters would shift. The existing log line that prints `space` and `spaceEnable` makes this easy to compare on a device. Beyond that, the check is that the module compiles and the other call sites in this file need a look for the same stale names.